The example's reflective `call` helper returns a plain Object, so every caller has to cast the result back to `JsHost.Reply`, as the shareMiniImage step does. The helper should hand back the reply directly, with the right type. It also should not put the reply into the trailing argument slot before it knows what the target method's last parameter expects.

Right now `call` builds a `JsHost.Reply`, copies the arguments into an array one slot longer, and always stores the reply in that last slot. Only then does it scan `host.module(module)` for a method with the given name and read the type of that method's final parameter into `last`. The helper is declared to return Object, so the shareMiniImage call site has to cast to `JsHost.Reply` before it can poll `share.how`.

I'll change the return type to `JsHost.Reply` and drop the cast at that call site. I'll also remove the unconditional write into `withReply[args.length]`. The loop already inspects `last`, so the trailing slot is probably better filled there, matched to what the method actually declares. I still need to check that the loop really fills that slot for every kind of last parameter, including the plain reply case. If it doesn't, the invoked method gets null in that position. Every other caller of `call` needs checking too, so none still casts or relies on the Object type. A run of the example should show that `share` is the same reply object the module settles, so the polling loop sees `how` change.